The speaking exercise screen has several reliability problems. Reviewing a question that has no stored answer crashes the screen instead of showing "...". When recording ends, the recorder is released without being stopped properly, so the saved audio may not be finalized. Leaving the screen does not release the speech recognizer or the recorder. And when speech recognition fails, the "something wrong" message never shows while the screen is active, because the check is inverted. Review mode should tolerate missing answers, recordings should be complete, resources should be freed on exit, and users should see the error message.

In review mode, `tvResult` gets "..." when `yourAnswer` is "-1" or empty, but the empty check force-unwraps `yourAnswer`. A question without that field therefore throws instead of showing the placeholder. Using `isNullOrEmpty()` makes a null answer behave like an empty one, which matches the existing comment's intent. In the recognition result handling there are three branches that toast `something_wrong` under `!isAdded`. That means they only call `requireContext()` when the fragment is detached, which would itself throw, and they stay silent when the user could actually see the message. Flipping all three to `isAdded` fixes both problems.

`stopRecording` currently calls only `release()` on the `MediaRecorder`, so the output file is left with whatever was written and is probably not properly finalized. I'll call `stop()` first. It throws a `RuntimeException` when no valid data was recorded, for example after a very short tap, so I'll catch and log that rather than crash, and still release and null the field afterwards. I'd rather do that than skip release on error, because the recorder must be freed either way.

The fragment also has no teardown for `speechRecognizer` or `recorder`. I'll add an `onDestroy` that destroys the recognizer, releases the recorder and nulls both before calling super. The existing player cleanup is left alone; it still needs a look to confirm it's handled elsewhere. Tests should cover:
- review mode with a null `yourAnswer` shows "...";
- stopping immediately after starting a recording doesn't crash;
- a recognition failure while attached shows the toast;
- destroying the fragment mid-recording frees both objects without errors.